The notebook circle-chart view reads its XML attributes through styleable index names that do not follow the naming Android generates for a declare-styleable, such as R.styleable.chartMode or R.styleable.strokeSize, rather than names prefixed with the styleable's own name. The custom text view has the same problem with its font, resize and tap-to-search attributes. These references need to resolve to the real generated indices, so the views build and pick up the values set in layouts instead of failing or reading the wrong slots. Defaults and behaviour should otherwise stay as they are.

Right now the init block calls obtainStyledAttributes with R.styleable.ViewCircleChartNotebook, then reads each value with an index named after the attribute alone: R.styleable._padding, R.styleable.chartHeight, R.styleable.useCenter, R.styleable.strokeSize, R.styleable.textTitleOffsetY, R.styleable.ctxCountPaddingBottom, and so on. For a declare-styleable, aapt generates the array plus one index constant per attribute, named StyleableName_attrName. Bare names like R.styleable.chartMode are not what it generates. So these references either fail to compile or, if something else defines them, point at indices unrelated to the array that was just obtained. The odd _padding name is unclear. The matching index is probably ViewCircleChartNotebook_padding, because the backing field has the underscore and the attribute probably does not.

The fix is a rename at each call site to the prefixed constant: ViewCircleChartNotebook_padding, ViewCircleChartNotebook_chartHeight, ViewCircleChartNotebook_strokeSize, ViewCircleChartNotebook_ctxCountMinWidth, and the rest. I could add hand-written index constants to a helper object, but that repeats what aapt already produces and will drift whenever the attrs XML is reordered. Using the generated names keeps the array and its indices in step automatically. CustomTextView has the same fault with StyleableRes.styleable and the fontStyleAttr, ignoredResizeAttr and tapToSearchAttr indices. I change those to StyleableRes.CustomTextView and its CustomTextView_textFont, CustomTextView_ignoredResize and CustomTextView_tapToSearch entries, so both views follow one convention. Whatever StyleableRes is in the project still needs a look, to confirm it exposes those generated names.

The default values stay untouched. The dimension defaults still go through AppLauncher.dpToPx: 16 for stroke, 15 for title text, 20 for count, 12 for item margin start, 17 for item title, 15 for count text, 35 for count min width, 8 for horizontal padding and 2 for vertical padding. countOffsetY and titleOffsetY are still read with getInt, defaulting to -10 and 50, so they reach the chart without density scaling, as the existing comment notes. I am not changing that here. chartMode keeps its default of 1 and useCenter keeps false.

I need to check that each attribute name I reference is actually declared inside the ViewCircleChartNotebook declare-styleable. Examples are ctxCountPaddingEnd, ctxCountPaddingBottom and itemTitleSize. If any of them lives in a different styleable or is only declared globally, its prefixed constant will not exist. The attrs XML probably needs to match, along with the other files touched alongside this. I also note that countPaddingHorizontal reads from ctxCountPaddingEnd and countPaddingVertical reads from ctxCountPaddingBottom. That mapping is kept as it is.

A test should inflate each view from a layout that sets non-default values and assert the fields pick them up. For example, a chartMode other than 1, a distinct strokeSize, and a textCountOffsetY that is not -10. Inflating without attributes should yield the listed defaults. For CustomTextView, setting textFont, ignoredResize and tapToSearch should be reflected, and their absence should give an empty font and false for both flags.